In the places screen, the private helper that fetches a place's review comments is named as if it fetched event comments. The name is misleading for anyone reading or maintaining the class. It should be renamed so it clearly describes fetching comments for a place, with no change in behaviour.

The helper in PlacesActivity takes a place id (idLieu), a start offset and a count. It passes them to WebServiceController.sendPostRequestForCommentsList and handles a PostPlace_Comment response. Everything about it concerns places, yet it is called wsRequestForEventComments. That was probably carried over from similar event code. I am renaming it to wsRequestForPlaceComments. The parameters and body stay as they are, because only the name is wrong.

The only callers I know of are the two read-comment click listeners. One covers a single review and requests offset 0, count 1. The other covers several reviews and requests offset 0, count 10. Both need the new name, and their arguments stay identical. Since the method is private, nothing outside the class can be calling it, so the compiler is enough to confirm that no call site is missed. A test only needs to confirm that the read-comment button still opens the comments dialog with the same request as before.